Every list fragment built on BaseRefreshFragment switches on bare numbers 3, 4 and 5 to decide between an initial or reload request, a swipe refresh and a load-more page. The base class passes those same numbers into onBaseRefresh and onBaseLoad. Nothing at the call sites says what the numbers mean, so they are easy to misread or mistype. I want these load types to be named and shared, and each fragment's behaviour to stay exactly as it is.

Right now BaseRefreshFragment calls onBaseRefresh(4) from the swipe listener, onBaseRefresh(3) from the LoadLayout reload listener, and onBaseLoad(5) when a load-more starts. Subclasses such as LocalChildFragment, WorkFragment, MyOrderListFragment, SystemMessFragment and MyScoreFragment repeat 3/4/5 in their success and error switches. The contract between the base class and its subclasses is just a set of magic integers. The adapters also use their own state numbers 2 and 3 for load-more status, so a bare 3 in one of these fragments can mean either the init load type or the "no more data" load state. That makes the code hard to read. I'll put named int constants INIT, REFRESH and LOADMORE into the shared ComConstant class. They have to be compile-time constants with the values 3, 4 and 5 so the existing switch statements still compile and requests from the presenters keep matching.

An enum would be stricter, but it would change the method signatures and the presenter callbacks that pass loadType through as an int. Keeping ints avoids touching those paths. The base class and every subclass have to be converted together, and the other fragments not listed here still need a look. I'll leave the adapter setLoadState values alone, since they are a separate numbering. Behaviour should not change. A test should check that a swipe refresh, a LoadLayout reload and a load-more still reach the same success and error branches as before, including the empty-page case that sets load state 3.